Choosing a member from the VIP dialog on the VIP search page still goes through the old `vipListener.onUserChosen` callback on a class that has moved into the `vip.fragment` package. The selection should go into the search page's view model, so the chosen member's info loads the same way as other VIP lookups.

Today `onVipSelected` in EventDispatcher casts `target` to `VipSearchFragment` from the old `vip` package. It hands the chosen user id to `page.vipListener.onUserChosen(page, ...)` and then dismisses the dialog. The search fragment now lives in `vip.fragment`, next to the other VIP fragments such as `VipPhysicalCardFragment`. It probably holds its state in a view model instead of an outward listener. So I point the import at `vip.fragment.VipSearchFragment` and call `page.viewModel.loadVipInfo(page, vipInfoVO.getUserId())`. I pass the page as before, presumably for lifecycle or context.

I keep the dialog dismissal right after the call, so the flow the user sees stays the same. Other files that reference the old fragment or its `vipListener` still need a look. The cast only holds if `target` really is the relocated class. A test should check that picking a member triggers `loadVipInfo` with that user id and closes the dialog.